In getContentEncoding, the local variable that holds the result is called "encoding", but the method actually returns the error stream's body as text, not an encoding. The name misleads readers. Rename it so the code says what the value really is, with behavior unchanged.

The comment on getContentEncoding already says it returns the error stream's body as text, not the header value, and null when the content length isn't positive or there's no error stream. Yet the local that collects that text is named `encoding`. It sits right beside `contentEncoding`, which really is the header value and names the charset used to decode `responseBytes`. Having `encoding` and `contentEncoding` side by side makes it easy to think the method returns a charset. Renaming the local to `errorBody` makes the two roles distinct.

This is a pure rename. It covers the null initialization, both assignments (with the content encoding as charset, or the platform default), and the return. The public method name stays as it is, since callers use it through the Connection interface and renaming it is a separate decision. Nothing else needs to change. Any existing test of the return value should still pass unchanged, because behavior stays the same.